QuickAppLoader's getAppId reads the client sign through the litegames DeviceStateProvider wrapper. Other modules are moving to the app store's own session holder. The loader should read the sign from that same source, so every caller reports a consistent value and the wrapper can be retired.

Right now getAppId in QuickAppLoader returns DeviceStateProvider.getInstance().sign whenever ApplicationWrapper.getInstance() is non-null, and an empty string otherwise. The same migration away from DeviceStateProvider is happening elsewhere. UpdateManagerFacade now reads the language from HcridSession, and the WebView load policy has dropped the import. If the loader stays on the old provider, it depends on a class that is being phased out. It could also drift from the sign that other callers report.

I'll swap the import and call HcridSession.getInstance().sign, keeping the ApplicationWrapper null guard and the empty-string fallback as they are. RpkUpdateTask calls getSign with AppStoreType.getDefaultServiceType() and appends "", so it always sends a String. The plain property form used here probably resolves to a no-arg getSign. I still need to confirm that overload exists and what its nullability and return type are, since Kotlin will enforce them. A test should check getAppId returns the HcridSession sign when the wrapper exists, and "" when it doesn't.